The related-bet card reads its theme values through accessors whose names give no hint of what they return: the card shape, the column's vertical arrangement, and several text styles. It also uses an outcome component that is imported from an unclear package. Nobody can tell from the code which typography slot or shape the card actually uses, and restyling or reviewing it is guesswork. The card should use the standard, descriptively named Material theme values and the project's shared outcome button, and it should look and behave exactly as it does now.

RelatedBetCard takes its shape from MaterialTheme.shapes.b() and its column arrangement from Arrangement.d(). Its text styles come from MaterialTheme.typography.p() and typography.d(). The typography.d() accessor is used in three places: the market description, the event name, and the base style for the date. The odds button is OutCome, imported from a bare outcome package. None of these names says what it resolves to, and that is the whole problem. The layout logic is fine, but the references are unreadable, and anyone tuning the design system cannot find this card when looking for usages of a given slot.

My plan is to point each reference at the named Material equivalent. The shape becomes shapes.small and the column arrangement becomes Arrangement.SpaceBetween. The outcome label becomes typography.labelMedium, and all three former d() uses become typography.bodySmall. This assumes those opaque accessors really resolve to these slots. I need to check that against the theme definition before I trust it, because any mismatch would quietly change fonts or corner radii. For the button, I switch to OutcomeButton from book.presentation.common. Adding a local extension named b() or d() that maps to the real value would avoid touching call sites, but it keeps the confusion alive, so I rewrite the call sites instead.

OutcomeButton needs to accept the same arguments as OutCome: a Modifier, a nullable primaryOutcome, and a trailing click lambda. The comment notes that the outcome may be null, so the new component must handle null the same way. The date style still branches on EventStatus.LIVE and derives from the base style. Because the base changes only by name, the live and non-live variants should stay as they are. The color override on the market description via copy(color = …) and the ellipsis with maxLines = 1 stay as they are. Other files that call OutCome or the opaque accessors probably need the same treatment, and the old outcome package may become removable once nothing imports it.

Testing should pin down the visual result, not the names. A screenshot test of the card comparing a live event with a scheduled one, with and without a primary outcome, would catch any slot mismatch. A UI test should confirm that tapping the outcome button still calls onOutcomeClick with the whole Event.